The audio player screen registers its service, ringtone and playlist broadcast receivers with a plain registerReceiver call. These receivers only need broadcasts from inside the app, so they should be registered for in-app delivery only. This should match the other audio screens, which are getting the same treatment.

When the receivers are not yet set, the screen creates them: an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each with its own intent filter. Each is then passed to the activity's own registerReceiver. Those registrations are global, so any sender can reach them, even though the broadcasts probably come only from our own service and managers. The sibling audio activities, which extend MivorioActivity, are moving to a shared registerLocalReceiver(this, receiver, filter) helper. I'll call that same helper here rather than writing a separate LocalBroadcastManager or flag-based variant inline, so all the screens behave the same way.

The switch touches more than the registration call. The matching unregister calls probably need to go through the same local path, or unregistering will fail. The senders of these actions also need a look, to make sure they send in a way a local receiver actually gets. A test should confirm that service, ringtone and playlist broadcasts sent from inside the app still reach this screen after registration, and that pausing or destroying the screen unregisters the receivers without error.